The meal-ordering fragment calls its reactive streams through short, unclear method names such as i(), d(), c(), a() and b(). They don't read as, and probably don't resolve to, the RxJava 2 methods the declared types offer. As a result the fragment is hard to follow and likely won't build against the library. The same pattern appears in the sibling menu fragment and in the meal and group adapters. I want all of these calls expressed through the library's real API, with the same behaviour: loading state, cancellation on view teardown, and whole-selection re-emission after every change.

The fragment keeps two subjects, a PublishSubject for the selected meals and a BehaviorSubject for the loading flag, plus a CompositeDisposable. The subjects are built and each is driven through one-letter calls. The subjects come from i(). Adapter streams are consumed with d(). The load chain goes through c(), then a() with one consumer, then a() with a success and an error consumer. Subjects are pushed with b(), the composite takes subscriptions through a(), and onDestroyView empties it with c(). None of these names says what it does. For the types as declared they probably aren't the methods RxJava exposes, so the fragment can't be read or compiled with any confidence.

To map each call I use its argument types and the comments beside it. A Consumer of Disposable handed in before the terminal call, whose body registers the subscription and flags loading, is doOnSubscribe. The comment says loading goes true "when a result list arrives," and the single-consumer call sits right before the terminal subscribe. I read it as doAfterNext, so the flag flips only after setMealGroups has filled the adapters. doOnNext would flip it before the lists are set. The two-consumer terminal call is subscribe, b() on subjects is onNext, and the composite's a() is add.

For teardown I choose clear over dispose. The composite is a field of the fragment, while the view can be destroyed and rebuilt. clear cancels the in-flight loads and leaves the container usable for the next load. dispose would silently drop later subscriptions. The comment about cancelling loads still in flight supports clear.

Adapter subscriptions in onCreateView become plain subscribe calls with the existing Consumer casts. The observeOn and subscribeOn ordering, the desugar printStackTrace in the error path, and the loading semantics all stay as they are. Reading them is what the current comments describe: false on subscribe and on error, true after a list. The three places that emit the selection (addMeal, removeMeal, setMealGroups) keep emitting mealAdapter.selectedMeals() in full, never just the changed item.

The fix can't stop at this file. MealMenuFragment has the same chain and needs the same mapping. MealGroupAdapter and MealAdapter must expose real create, onNext, fromIterable, filter, subscribe and throttleFirst. Otherwise observeSelection, observeAdd and observeRemove don't type-check against the subscribe calls made here. MealAdapter also loads images through single-letter calls, which should become Glide's with, load, placeholder and into chain. There are probably more call sites elsewhere in the project with the same pattern, and I still need to check for them.

A test should pin down four things. First, loadingSubject emits false at subscription and true only after setMealGroups has run with the returned list. Second, an error emits false and reaches the error consumer instead of crashing. Third, selectedMealsSubject emits the adapter's complete selection after each add, remove and group reload. Fourth, after onDestroyView, a load still in flight no longer delivers to setMealGroups, and a later load after the view is recreated still subscribes and completes.